When the booking-check or the other network response on the supervisor detail screen cannot be parsed, the app does nothing and shows no message. The user gets no feedback and may think the tap was ignored. Such failures should tell the user that the operation failed.

There are two response callbacks in V30UTopSupervisorDesc that parse a server body inside a try block. Their catch blocks are empty. In the booking one, resCode 101311 opens V12UtopBook, 101312 shows the existing-booking popup, 101313 says bookings are not accepted, and any other code asks the user to log in again. A body that throws while being parsed falls into the empty catch, so nothing appears on screen. The comment there also says an unparseable body "shows nothing". The second callback behaves the same way, and its finally block still calls Util.dismissDialog().

The fix is to show a short "操作失败." toast with Util.toastMessage in both catch blocks. That helper is probably already used for the other messages in this file. I'm not adding a dialog or a retry, because a toast matches how the other outcomes are reported. The finally block in the second callback stays as it is, so the dialog is still dismissed after the toast. I'll also update the comment so it matches the new behaviour.

A test should feed each callback a malformed body and check that the failure toast appears. For the second callback it should also check that the progress dialog is still dismissed. Valid codes should keep their existing behaviour.